The photo upload task handles failure in four separate places: a non-200 response and each of three caught exceptions all return "fail" on their own. Every failure cause should lead to one shared "fail" outcome, so the result stays consistent and easy to change. Behaviour must not change.

Right now the background upload builds a multipart post with the image file and the id. It returns "fail" early if the status code is not 200, and it also returns "fail" inside each catch block for UnsupportedEncodingException, ClientProtocolException and IOException. Only a clean 200 reaches "success". The failure result is written four times, so if it ever needs to change, one copy could easily be missed.

I'll record whether the post got a 200 in a local boolean that starts false. The catch blocks then only print the stack trace, and one check after the try decides between "fail" and "success". An exception before the status is read leaves the flag false, so every case keeps its current outcome. I'm applying the same shape to the registration post in Register, where the regid reset is repeated in the same way. A test should confirm that a non-200 response and an IOException both still give "fail", and a 200 gives "success".